In the contract abandon external flow list, rows show stale content after scrolling. A company row can keep the seal status, agent sign remark or logo of a different company that was bound to the recycled view earlier, most often when the new company has no logo or no matching signer. Person rows can also end up with the wrong avatar, because a user lookup that was started for an earlier node finishes after the row has been rebound. Each row should show only the data of the node it currently displays.

The adapter is a RecyclerView adapter, so its holders get reused. In the company holder's binding, the text of mSealStatusTv and mAgentSignRemark, and the visibility of the remark, are probably only set inside the loop over getJoinUsers() when a join user's sign role matches a branch. When no join user matches, whatever the previous binding wrote stays on screen. The logo has the same problem. GlideUtil loads an image only when getCompanyLogo() is non-empty, and otherwise mFirmLogo keeps the previous company's image, even though a comment says defaultLogo is meant as the placeholder.

I'll reset the state before the loop. Both texts become empty strings and the remark goes to View.GONE, so the loop only has to set what applies to this node. For the logo, I'll add an else branch that calls setImageResource(defaultLogo). An alternative is to clear every field in onViewRecycled, but resetting at the top of setData keeps each field's defaults right next to the code that fills it. A pending Glide load into mFirmLogo might still land afterwards; it probably needs a Glide clear, which needs a look.

The person holder starts an asynchronous user lookup and, on code 10000 with non-empty data, loads the first user's image into mPersonHead. If the holder is rebound before that callback arrives, the callback writes the old node's avatar over the new one. I'll keep a mBoundNode field, assign it in setData, and have the callback act only when mBoundNode is still the same node it captured. Comparing by reference is enough, because it is the binding itself that matters. Comparing by adapter position would break when the list changes.

Edge cases include a node with an empty join user list, where the cleared text and the hidden remark should stay that way, and a null join user list. That case should still be checked, because the loop iterates over getJoinUsers() directly. A test should bind a company holder to a node that has a logo and signers, then rebind it to a node without them, and assert that the texts are empty, the remark is gone and the default logo is shown. For a person holder, the test should rebind before the lookup completes and assert that the late response leaves the avatar unchanged.